Tests need to cover a paired wristband syncing automatically when the app starts. The app probably skips that startup sync when the device reports no Bluetooth Low Energy support, and the simulated device in tests does not report it. Bringing a simulated band into range should make BLE available.

DeviceRange.bring today takes a GattPeer, looks up the remote BluetoothDevice by the peer's address through the default adapter, and sets its name and a GATT connection interceptor. It never touches the package manager. Under Robolectric, FEATURE_BLUETOOTH_LE is probably reported as absent unless a test sets it. So a startup path that checks the feature before reconnecting to a saved band would probably bail out. The new test saves a band through OneDeviceController, sets a last-sync time two days back, enables the adapter and starts the app, then waits for the sync.

I set the feature from inside bring rather than in the one test. Any scenario with a device in range implies a BLE-capable phone, and bring is where that setup already lives. I call setSystemFeature on the shadow of the application's package manager. The test should pin down that the last-sync setting moves forward. It should also check that only the records within the window since the last sync are imported: the steps values 5000 and 9000 each appear once, and 7000 does not appear.